The generated Wire adapters, such as PBIntegerAdapter, take their protobuf syntax through a constructor parameter called `ag`. That name says nothing, and callers passing named arguments have to write `ag = Syntax.PROTO_3`. The parameter should be called `syntax` in every adapter so the construction sites read clearly.

Right now PBIntegerAdapter's internal constructor takes a Syntax value under the unclear name `ag` and passes it straight through as the syntax argument of ProtoAdapter, next to the type URL and null. The value is only forwarded, so the name carries no meaning anywhere. Renaming it to `syntax` changes nothing at runtime. I'm not renaming `kc` here because it isn't part of this task.

Since the constructor is internal, only code in the same module can reach it. Any call site using named arguments will still need updating. The companion objects of PBLocationData and PBLocationCallback pass `ag = Syntax.PROTO_3`, so they change along with their adapters. PBInteger's companion probably builds its ADAPTER the same way, and I still need to check that it switches to `syntax =`, or it won't compile. Positional callers are unaffected. A round-trip encode and decode test on PBInteger should show the output is unchanged, including that a zero value_ is still left out.